The background download runnable that fetches the updated APK and shows progress notifications is hard to read and maintain. Its field, constructor parameters and local variables have meaningless or misleading names: numbered leftovers, generic placeholders, and a listener field named as if it were a click handler. That makes the download loop and the two pending intents easy to misread. Please give everything in that class names that say what they hold, so the code reads clearly. The download, progress notifications, saved file and install notification must behave exactly as they do now.

The runnable posts a "Downloading..." notification whose text starts at "0% complete", with a pending intent built from a bare VIEW intent. It then opens the APK URL, streams it in 1024-byte chunks into a file named "UAB-" plus the version code plus ".apk" on external storage, and after each chunk updates the notification text when the computed percentage is above zero. When the stream ends, it points the intent at the saved file with the package-archive MIME type, builds a second pending intent, and posts a "Finished!" notification with it. The logic is simple, but the names hide it.

The worst name is the field `downloadClick`. It holds a `NotifyDownloadListener`, not a click, and every context lookup goes through it, so it should be `downloadListener`. The constructor takes `num`, `time2` and `notificationManager2`. These are only there to dodge clashes with the field names, and since the assignments already use `this.`, the parameters can simply be called `icon`, `time` and `notificationManager`. In `run()`, `str` is the progress text, `i` the percentage, `n2` the running byte count and `n3` the bytes returned by one read. I'll rename them to `progress`, `percent`, `downloaded` and `read`.

The two pending intents matter most for readability. `activity` is the one attached while the download runs, and `activity2` is the one that opens the installer. I'll call the first `pendingIntent` and the second `installIntent`, so it is obvious which tap target belongs to which notification. I'll leave `contentTitle`, `intent`, `url`, `contentLength` and the `array` buffer alone. They are either clear already or not worth the extra churn in one pass.

I'm choosing a pure rename over a wider cleanup, such as extracting the repeated context lookup, sharing the file-path expression, or restructuring the loop. Those changes would be reasonable, but they would mix behavioural risk into what should be a no-op review. Keeping the structure identical means the renamed code can be checked line for line against the current flow. The percentage calculation still divides by `contentLength` unchanged, and how it copes with an unknown or zero length deserves its own look rather than being folded in here.

The field has package-private visibility, so before renaming it I need to search the package for any other class that reads `downloadClick` and update those uses too. I expect there are none, but I must check. The `run()` override and the constructor signature's types and order stay the same, so callers constructing the task are unaffected. One detail needs care: `progress` is declared before the `try` and reused in the final "Finished!" notification. The rename has to cover that last use as well, so the finished notification still shows the last percentage text.

Since nothing observable should change, the main check is that the class compiles and that notifications behave as before. If I write a test around a stubbed connection and notification manager, it should confirm the following. Notification id 1 is posted first with "0% complete". Later posts carry "N% complete" only when the percentage is positive. The file is written as "UAB-" plus the version code plus ".apk". The final post has the "Finished!" title, the last progress text, and an intent whose data points at that file with the package-archive type.